The shared search text watcher is hard to read. In afterTextChanged, the switch works through two throwaway local copies, `i` of `kind` and `obj` of `target`. The query text sits in variables named `string`. The two TextWatcher callbacks take parameters named `i`, `i2` and `i3`, which hide what Android actually passes: start, count, after and start, before, count. Please make the watcher read clearly, with meaningful names for the query text and for the callback parameters. Nothing about its behaviour should change: folder filtering, repository search and the SearchView case must all work exactly as they do now.

In afterTextChanged, the code copies `kind` into `i` and `target` into `obj`, then switches on `i`. Case 1 casts `obj` to FolderListFragment. It cancels any previous `filterJob` on the FolderListViewModel and launches a new SuspendTaskRunner with the editable's text, or null. Case 2 casts `obj` to RepositoryFragment, gets its view model and context, and launches a SuspendTaskLambda with the text, without cancelling anything. The locals add nothing. Removing them lets the switch read `kind` and the casts read `target` directly, which says exactly what is being dispatched on.

I am only renaming. The `string` locals become `text` in both cases. The callback parameters take the names from the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The orders differ between the two methods, so I need to copy them correctly. Mixing them up would be misleading even though nothing currently reads them. onTextChanged still switches on `kind`, and I leave its body alone. I could go further and split this into a class per kind, or replace the magic numbers 0 to 2 with named constants. I am not doing either. That would touch every place the watcher is built, and the request is purely about readability inside this file.

The only real risk is a subtle change in behaviour. Reading `target` twice instead of through a cached local is fine, as long as nothing reassigns it between reads. I should check that `target` and `kind` are final. The null handling of the editable stays the same, including passing null into the suspend tasks. The cancel-then-relaunch order in case 1 must stay as it is. So must the absence of cancellation in case 2, since it is not in scope here.

A test for each kind should still pin down the current behaviour. For kind 1, a second text change cancels the first filter job. For kind 2, each change launches a search with the current text and context. A null editable still produces a null query.